The ad item converter no longer fits the news item provider base, which is meant to be parameterised by the item type alone; it still passes the action info type too. Its image-URL accessor also returns an array where list binders want a list. Align the ad converter so ad items keep rendering their images and thumbnails correctly.

Right now AdItemConverter extends DefaultNewsItemProvider with two type arguments, AdItemBean and ActionInfoBean. The base should take just the item type, as NewsItemInfoProvider already does with NewsItemBean, so I drop ActionInfoBean from the generic arguments. Whether the ActionInfoBean import is still needed elsewhere in this file needs a look. getImageUrls returns adItem.getAImgsArray() as a String[]. I want it to hand back a List<String>. Arrays.asList on a null array would throw, so I return null when getAImgsArray() is null and wrap it otherwise. The list from Arrays.asList is fixed-size and backed by the array. Any caller that tries to add to it would fail, so I probably need to check the callers.

getThumbnails is an override that must still return String[]. It currently delegates to getImageUrls, which would no longer type-check, so it reads getAImgsArray() directly. Its result is unchanged. Any other caller of getImageUrls that expects an array needs updating. A test should cover three things. A null image array gives null from both methods. A populated array gives a list with the same URLs in the same order. getThumbnails returns the same array as before.